Several filler classes call a shared helper class, `androidx.fragment.app.e`, through the one-letter methods `e.d` and `e.p`. These names say nothing about what the calls do, so a reader cannot follow the code without opening the helper. Give the class and its two methods descriptive names and update every caller, so call sites read clearly. Behaviour must stay the same.

Right now this activity calls `e.d(156)` and `e.d(108)` to get two ints for the "Useless calculation" line. It also calls `e.p(...)` with five words to build the raw `ArrayList` that is shuffled and drawn from in `pickRandomItemAsDate`. The Javadoc for `printCalculation` even has to explain the call as "assuming e.d returns its argument". That shows how little the name conveys. The cause is only naming. The helper's behaviour does not need to change, only what it is called.

I will rename the class to `SharedHelpers`, `d` to `randomInt` and `p` to `newArrayList`, keeping the same package, `androidx.fragment.app`. That way each import stays a single-line swap. Adding wrapper methods next to the old ones would leave two names for the same thing, so a straight rename is cleaner. Since it is a rename, every file importing `androidx.fragment.app.e` must move together. That includes the other `FillerActivity`, `FillerTasks`, `FillerRoutines` and `Noise` classes, and probably more I still need to grep for, or the build breaks. I will also update the Javadoc's wording to the new name. Arguments, return types and the raw-list casts stay as they are. A test, or simply a clean compile plus one run of these methods, should confirm the printed calculation and the list picks behave exactly as before.